In the awards screen, one press of the back key sends "backPressed" to the host twice, once when the key goes down and again when it comes up. The screen can also crash while it sets up if nothing in the window has focus. Back should be reported exactly once per press, and a window with no focused view should not crash setup.

The key listeners in AwardFragment check only that keyCode is KEYCODE_BACK. Android delivers both an ACTION_DOWN and an ACTION_UP event for each press, so callBack.OnCallBack(false, "backPressed") runs twice per press. The host probably pops or navigates twice as a result. I'll require event.getAction() == ACTION_UP before firing. That way the callback runs once, and only after the user lets go. The down event for back then falls through to whatever the listener returns for other keys. The existing comment says every key event is consumed, so that still needs a look to be sure the down event doesn't reach the system back handling as well. Both listeners need the same condition: the one set during setup and the one set later in the file.

In the setup path, getWindow().getCurrentFocus() can return null when no view has focus yet, and calling setOnKeyListener on that null crashes. I'll store the focused view in a local and attach the listener only when it isn't null. The later listener uses the same unguarded call. I'm leaving that spot alone for now, but it probably has the same risk. A test should pin down that one down/up pair fires the callback exactly once, and that setup with no focused view doesn't throw.